Several screens can now be navigated to but are never wired into the fragment component. These are the deposit tiers info sheet, the international transfer's create-transaction step, its success and error-with-details result screens, and the kids' card success screen. When one of them opens, its base fragment or bottom-sheet dependencies are never injected. The result is that sending money abroad cannot finish: confirming on the review screen never reaches the result screens. The tiers sheet and the kids' card success screen fail the same way. All five screens should receive the same base injection as their neighbours, so these flows work end to end.

The fragment component implementation lists every injector interface it serves, and it has one inject override per screen. Each override delegates to injectBaseFragment or injectBaseBottomSheet, and a few also set extra collaborators, such as the JalvoLia launcher. The other files register factories for CreateTransactionDestination, TransferSuccessResultDestination, TransferErrorResultDestination and KidSuccessDestination, plus a dialog factory for TiersInfoDestination that builds DepositTiersInfoBottomSheet. The component knows none of these classes, so whatever dispatches injection by injector type has nothing to call for them. The screens would come up without their base dependencies.

I follow the existing pattern instead of inventing a new route. I add HiltFragmentInjector, SendMoneyCreateTransactionInjector, TransferSuccessResultFragmentInjector, TransferErrorWithDetailsResultFragmentInjector and ChildCardSuccessResultInjector to the implements clause, each with a session 9 comment like the earlier sessions. Each gets a matching override. The tiers sheet is a bottom sheet, so it goes through injectBaseBottomSheet, placed beside the BelmeTra mandatory login sheet. The four fragments go through injectBaseFragment, at the end of the class. I still need to check whether any of these screens needs more than base injection, the way the JalvoLia screen above does. From what I know now, the base call is enough.

The injector interfaces must declare inject with exactly these parameter types, or the overrides won't compile. Those interfaces live elsewhere and need a look to confirm that they exist with that signature. DepositTiersInfoBottomSheet sits under app.hilt.fragment, an unusual package next to the com.valranix ones. I use the name as the factory map does. The tier card binding is also being reworked elsewhere to extend FrameItemBinding. That probably matters for the sheet's list rendering, but not for injection.

The new Robolectric test drives the review screen to confirm. It stubs the bank's transfer and card-information answers. It then asserts that the bank's answer to transaction creation lands on TransferSuccessResultFragment, and that a failed card payment page lands on TransferErrorWithDetailsResultFragment. Both paths only work if the create-transaction fragment and the result fragments get injected. A check that the tiers sheet and the kids' success screen open without failing would be worth adding too.